In the scene device list, fan speed items are treated as the same item whenever both are fan speed entries, whatever their device. When the list updates, rows for different fans get confused, so animations and row state are wrong. Each fan speed row should keep its own identity, as dimmable and toggle rows already do.

`areItemsTheSame` first requires both items to have the same class. It then matches `DimmableItem` and `ToggleItem` by `id` and `SectionHeader` by `label`, and every other same-class pair falls into the `else -> true` branch. That branch is meant for singletons like `SectionSpacer`. `FanSpeedItem` has no branch of its own, so any two fan speed items count as one item. With several fans in a scene, the DiffUtil callback probably treats a reorder, insertion or removal as an in-place content change on the wrong row. The row then rebinds instead of moving, and any per-row UI state can carry over to a different device.

The fix is a `FanSpeedItem` branch that compares `id`, which matches the dimmable and toggle cases. I am assuming `FanSpeedItem` exposes an `id` that is unique per device, and I still need to check that. I also update the KDoc to mention fan speed items. A test should show that two fan speed items with different ids are not the same item, that two with equal ids are, and that a fan speed item paired with a toggle item of the same id is still different.